When a user signs in and the device login step fails (for example, the server cannot be reached), the sign-in screen should not be left stuck with its button disabled. The button should come back so the user can try again, and the user should not end up marked as signed in.

The existing test for an expired token writes a user with a bogus token straight into the default shared preferences under the pref_user_info key, then signs in and expects the "me" call to return Bob. I want a second test with the same setup but an empty token, so I'll pull that preference-writing block into a small storeToken helper that both tests call.

The new case stores an empty token and stops the test backend before signing in. It first checks that the sign_in button is disabled while the request is pending. Then it waits for the button to be enabled again, which is the behaviour I need to pin down: a failed device login must hand control back rather than leave the form locked. After the backend is restarted, which sits in a finally block so other tests are not affected, UserRepository.isUserSignIn must be false, so a partial failure never counts as a sign-in. The sign-in flow's error path probably needs work so that it re-enables the button. That still needs a look.